Calling clear() on a repository, such as the message repository, deletes every stored row of that entity instead of just dropping what the session holds in memory. That loses mail data users expect to keep. clear() should forget cached objects and leave the stored rows alone.

Today clear() in MessageMetaRepository calls dao.deleteAll(), which wipes the table. Callers probably only want the in-memory identity scope reset, so that later reads go back to the database. Switching to dao.detachAll() drops the cached entities and leaves the rows in place. The same one-line swap is needed in every sibling repository: body, attachment, mailbox, account, contact, host auth, policy, operation and task. If any caller really relied on clear() to delete data, it now needs an explicit delete, and the callers still need a look.

In findByMailbox I am changing the filter from mailboxKey to accountKey. The parameter keeps the name mailboxKey, which leaves what callers pass unclear, so I need to check them. A test should store messages, call clear(), and assert the rows can still be loaded. It should also pin down which messages findByMailbox returns for a given key, in both asc orders and across count and offset.